The parameter-reading code in InterPanel's get_Parameters copies each text-field value into a separate String before parsing. The copies add nothing. Remove that clutter, along with similar dead locals and allocations elsewhere. Parsing behaviour must stay exactly as it is today.

Right now get_Parameters wraps each field's text (startveel, endveel, aantal) in a new String assigned to hulpS, then hands hulpS to new Double or new Integer. That copy is a fresh String with identical contents, so the parse result and any exception are unchanged if the getText() value goes straight into the constructor. Once that is done, hulpS has no other use and its declaration goes too. I'm keeping the boxed Double and Integer constructors and the try/catch fallbacks as they are. The documented quirks must stay intact: unparsable bounds become 0.0, and Integer rejects surrounding spaces so a padded count becomes 0. Trimming would change that.

The same cleanup applies in other places. FunktieFrame copies funktieText into hulpS, InterCalc has an unused foo, bereken_veelterm builds a Polynomial that interpolate() immediately replaces, and timesXminC allocates a result that timesX() overwrites. For tests, it's enough to confirm that spaced, empty and non-numeric inputs still give the same values.